Many of the billing API's endpoint methods have names that don't describe what the endpoint does. Some are vague, like getWorkdays, getUpdates or lookupZipCode. Others are actually misleading, like getHomeProfile, which fetches alert preferences. That makes the account, session, bill, preferences and outage code hard to read and easy to wire up wrongly. The endpoint methods are getting clearer, more descriptive names. Every caller, including the account repository, should use those names. Each request must still send exactly the same arguments and be handled by the same response handler as it does today.

The account repository is a thin layer over the billing API. Each override builds its arguments and calls one method on BillingApi.api. The arguments include a fields map keyed "release_info_value", a params map with "isStart" set to false plus "AddressMrID", or a request entity, usually sent with AppConfig.flavor.code. Each call is then enqueued with a specific handler and a small integer type. The methods it calls are updateReleaseInfo, getBudgetBilling, getWorkdays, checkMoveEligibility, submitResidentialMove, stopResidentialService, lookupZipCode, getUnauthAccountDetails, getBillForecast, lookupAptUnits, lookupStreets and lookupAddresses.

These names are being replaced on the API interface with ones that say more precisely what each endpoint does. Once that happens, every call site that uses an old name stops compiling. The same interface is also reached through NetworkManager.apiService and BillingApi.service. So the session provider, bill repository, preferences repository, billing network service and outage repository all need the same treatment in the same sweep. Several names, such as the forecast call and the working-days call, are shared between files and have to be renamed identically everywhere.

I'm renaming the call sites directly. The alternative is to keep the old names as deprecated aliases that forward to the new ones. That would leave two names per endpoint, and it would keep the misleading ones reachable, which defeats the purpose. Every call site here is a single line, so a direct rename keeps the code honest. I'm deliberately leaving the AccountService override names and their signatures alone. Changing those would spread into every consumer of the service, and that is a separate decision.

The main risk is changing behaviour by accident, so I keep everything around each call exactly as it is:
- fetchPaymentsDue still sends an empty string when premiseNumber is null.
- fetchAvailableDates keeps its params map and its WorkdaysResponseHandler with type 0.
- The session provider makes the identical working-days request but reads it with VerificationResponseHandler type 1. It must point at the same renamed method so the two stay in step.
- The preferences repository calls the updates endpoint twice, with ResponseCallback and with CompletionHandler. Both calls need the same new name.
- Every handler class and type number stays as it is.

While updating the session provider I also have to touch logout. It currently clears the network manager's responseCache entries. That should become an eviction of the HTTP client's cache, guarded by a null check, probably because that cache field goes away in the same sweep. The comment there says the result is posted to the main looper only after every clear has run. The new eviction call sits in the same spot, so that ordering still holds.

A compile pass catches any call site I miss. It will not catch a rename that points to the wrong endpoint. So a test should run each repository method against a fake or mock server and check three things: the request goes to the same path and method as before, it carries the same query or body, and it reaches the expected handler. Worth covering specifically are the null-premise forecast case, the zip-code lookup, the two callers of the working-days request, and logout still reporting true after the cache is evicted.